When a lore command runs with temporarily granted rights (all permissions or op) and the dispatched command fails partway, those rights can stay on the player. They must always be revoked afterwards, including when the lore command calls /commandlore itself. Such calls should also produce no extra output.

Right now executeLoreComand dispatches the command and only then runs the switch that takes the rights back. Action 0 removes "*" through permission.playerRemove, and action 2 clears op. If dispatchCommand throws, the cleanup never runs and the player keeps the elevated rights. A lore line that invokes /commandlore itself, such as adding to an index that probably is not valid, is a likely way to hit this. I am wrapping the dispatch in try/finally so the switch runs on every path. Catching the exception inside the method would hide real errors, so I am not doing that. Separately, onCommand falls through to super.onCommand, which I expect can echo usage text for a command the plugin has already handled. Returning true there keeps the output clean.

The test adds a lore line "#c* commandlore add 9 @ x" next to the existing entries. On swing, the output must still be exactly the four existing lines. Steve must also end up with neither op nor "*".